The line direction screen's view interface only covers loading states. The presenter has no contract for pushing results to the screen: the direction, its disruptions, journeys, line details for a direction, vehicle journeys, and stop selection. Other screen views need similar gaps filled, so presenters can drive their screens through interfaces alone.

Today LineDirectionFragmentView, which is generic over a LineDirectionViewModel, declares only loading methods such as showHoursLoading and showLoading. Anything the presenter computes has nowhere to go except through the concrete fragment, which ties the presenter to the Android class and makes it hard to test. I want the interface to declare every screen update the presenter issues: showing the direction model, a List of DisruptionItemViewModel, a single journey with its LineDetailsMapEntity plus first/last flags so the view can render the ends of the route differently, line details per direction, the vehicle journeys for a direction, and selecting a pair of stops by index.

Direction stays a plain int, which probably matches how the fragment already indexes its directions. I'm doing the same for LineDisruptionsView and StopDetailsView in the same pass. Every implementing fragment, and any mock views in tests, must then implement the new methods. A test with a mocked view should verify the presenter calls these methods with the expected arguments, especially the first/last flags on the journey at each end of the route.